Reading Parcels-wrapped arguments and intent extras across many screens repeats an explicit cast on every `Parcels.unwrap(...)` call. The casts add noise, and the list cases draw unchecked-cast warnings. Remove these redundant casts throughout so the unwrap call sites are cleaner and compiler output less noisy, with no change in behaviour.

In this dialog, `Parcels.unwrap(requireArguments().getParcelable(...))` is wrapped in explicit casts to `NotesOptionsDialogData` and `ActionModel`. The same pattern appears in other fragments and activities, including casts to `List<ChatOption>` and `List<NotificationOption>`. Those list casts are unchecked, so they probably produce warnings. `unwrap` is probably generic in its return type, which means the declared variable type alone is enough for the compiler to infer it. The casts add nothing.

Dropping them keeps behaviour the same. The compiler still inserts a checkcast at the assignment, so a wrongly typed parcel fails with a ClassCastException at the same point as before. I am removing casts only. I leave the argument keys and their handling alone, including the `OPTION_CONTENT_URL` key with four trailing spaces, which must still match newInstance exactly. No new behaviour needs testing. A clean build and the existing tests that open these dialogs and activities are the check.